The photo grid adapter is hard to read and maintain because its constructor parameters and its Glide load listener are typed with short names whose meaning is unclear, such as o_2, t_2, g_2, h_2, a_2, b_2 and q_2. Nobody reading it can tell that it takes an activity and a fragment, or which listener, target, data source and transition it uses. Its declared types should say what they are, and stay consistent with the adapters it extends and the one that extends it. Thumbnail loading, the fade-in and the failure handling must behave exactly as they do now.

Today PhotoGridAdapter takes an owner typed t_2 and a fragment owner typed o_2, and passes both to FragmentAwareAdapter. When it binds a thumbnail, it asks Glide to load model.uri, calls c(), then attaches a listener through P0. That listener implements g_2<Drawable>. Its failure callback b receives a q_2 exception and returns false. Its ready callback j hands off to handleResourceReady, and showFadeIn calls target?.e(resource, b_2(100, true)). The logic is small, but the type names hide that these are the Fragment and FragmentActivity classes, Glide's RequestListener, Target, DataSource and GlideException, and a drawable cross-fade transition of 100 ms.

I want to rename only the types, to the real androidx and Glide classes. The method names P0, c, e, b and j stay as they are. b and j are overrides and have to match whatever the listener interface actually declares, and P0, c and e are calls on library objects, so renaming those here would break compilation rather than make the code clearer. I also keep each nullability exactly as it is written today. b's target stays non-null Target<Drawable?>, j's target stays nullable and its dataSource non-null, and handleResourceReady keeps its nullable Target<Drawable> and DataSource. Changing any of these would alter the override signatures, not just their spelling.

The constructor's types have to agree with the classes on either side. FragmentAwareAdapter needs to store and accept a Fragment. Its bind code, which calls p0() to get the lifecycle owner for the native ad, should type that result as LifecycleOwner. MediaGridAdapter's Java constructor has to accept Fragment as well, or its super call will no longer match. Other helpers that take fragments and activities, such as the fragment-replace and dialog-show utilities, should use the same names so callers don't mix the two spellings. Other files may still refer to the old names, and I need to look for them.

Nothing should behave differently. A test should pin down three things. A grid bind still loads the URI with a 100 ms cross-fade on the first resource. A failed load returns false, so Glide's own error handling still runs. And MediaGridAdapter and FragmentAwareAdapter still compile and build with an activity and a fragment.